The stop-loss flow interface for positions now uses a new set of method names. The position model exposes its stop loss under a shorter property name, and the schedulers facade hands out the main scheduler through a getter call. The change-detecting wrapper around the position stop-loss flow still uses the old names everywhere, so it no longer builds. It needs to follow the new contract. Every lifecycle call should still reach the wrapped flow and still be checked for a change, and the rule for deciding what counts as changed should stay as it is.

Today PositionStopLossPriceFlowChangeDetector implements IPositionStopLossPriceFlow by wrapping another flow. For most operations it runs the same-named call on the inner flow inside withChangeDetection, and that result feeds changeStore and, from there, the replayingShare'd changeStream. updateVwap is the exception: it forwards directly without the wrapper. All of this is keyed to the old method names: minPrice, enable, accept, nextPrice, validateAndSetPrice, prevPrice, enableTrailingStop, disableTrailingStop, disable and validateAndSetOffset. It also reads schedulersFacade.mainScheduler and position.stopLoss. Those names have moved in the shared contracts, so this class is now out of step with them.

The fix is to rename each override to the interface's new name and forward to the method of the same new name on the inner flow. That gives dispose, activate, deactivate, clear, setPrice, resetStopLoss, stop, start, pause and setOffset, each still wrapped in withChangeDetection. The detector doesn't decide what these operations mean. It only passes them through and compares before and after, so a one-to-one name-for-name forwarding is the right shape. I could keep the old names as extra aliases, but the detector implements the interface directly, and aliases would leave two entry points for each operation with nothing calling the old ones. setPrice now takes a non-null BigDecimal where validateAndSetPrice took a nullable one. Any caller of the detector that passed null will have to change, and I need to check that. The scheduler moves to schedulersFacade.getMainScheduler(), probably because the facade now declares a function rather than a property.

The change-detection predicate keeps its logic and only switches from position.stopLoss to position.sl. The inconsistent case still logs a warning and counts as unchanged: no positive stop loss on the position, a positive trailing offset, and no positive price. Otherwise the stop loss is compared with compareTo after nullToZero. That means scale is still ignored, so 1.50 equals 1.5, and a missing stop loss still compares as zero. A positive trailing offset, or the active flag disagreeing with hasStopLoss(), still counts as a change.

I won't touch the order in which withChangeDetection samples state around the delegated call. updateVwap also stays outside the wrapper. Other implementations of the interface and the callers that hold a detector need the same renames, and I still have to check them before this builds as a whole.

A test should pin down that each renamed method on the detector calls the same-named method on the wrapped flow exactly once, and that it goes through change detection. It should also cover the predicate after the rename. Equal stop losses with different scale must give no change. A missing stop loss must compare as zero against a zero price. The trailing-offset-without-stop-loss case must log a warning and return false.